The consumer record presenter passes a raw, untyped ResponseCallback to MerchantApi.listMemberRecords and receives the payload as a plain Object. It has to cast that Object to ConsumRecordInfo by hand. I want the callback typed to ConsumRecordInfo, so the compiler checks the payload type instead of a runtime cast.

Today loadRecords creates a raw ResponseCallback, and onResponse receives an Object. It casts that Object to ConsumRecordInfo and passes the result to handleRecords. The inline comment already warns that any other payload throws ClassCastException. The same move to a parameterized ResponseCallback is happening at other call sites (member claim, version check, login, follow and buy records), so this call site should follow it. I parameterize the anonymous class as ResponseCallback<ConsumRecordInfo> and change the onResponse signature to take ConsumRecordInfo. That is better than keeping the raw type and the instanceof-free cast, because the type then lives in one place.

The existing cast inside the body becomes redundant but harmless. I leave it, along with its comment and the rest of the method, as it is in this small edit. I still need to check that listMemberRecords actually declares a generic callback parameter, and that the other overrides in this anonymous class still compile. A test should confirm that a ConsumRecordInfo response reaches handleRecords unchanged.